The RFx API tests currently get their two source templates (a self-approved RFQ and the same with pretrial) by writing rows straight into ssrc_source_template with fixed IDs. That skips the real source-template save and release path, so the tests can pass with hand-made data the application would never produce. It can also drift from whatever the real jobs write. Seed the templates through the source-template API instead, saving and releasing each one. Then have every RFx test use the template IDs the system actually returns, not hard-coded numbers.

Right now RfxTestSupport has static final constants TEMPLATE = 410001L and PRETRIAL_TEMPLATE = 410002L. In seed(), it loops over them and inserts rows into ssrc_source_template with those IDs, status RELEASED and latest_flag 'Y'. The tests in RfxHeaderApiTest and RfxLinesApiTest pass TEMPLATE to draft(...) and released(...), and the demand-pool test puts it into the "templateId" field of the body. None of that goes through the template endpoints. The RFx flow ends up resting on rows the real save and release jobs may never produce in that shape, for example missing columns the release job fills in.

The fix on the support side is to save each template through /v1/4100/source-template, release it, and then look up its released latest copy. That looked-up ID is the one an RFx should reference, which is probably not the ID returned by save. I'll do this in a helper that takes the pretrial flag and returns the released template's ID. The IDs are no longer known at compile time, so the constants become mutable statics, template and pretrialTemplate, assigned inside the existing synchronized seeded block. seed() now throws Exception because it makes HTTP calls through the test support. Keeping them static matters. The seeded guard runs the block only once, so an instance field would stay zero in every test after the first.

I could keep the constants and have the API produce those same IDs, but the template ID is generated on save, and release probably creates a new latest copy. Forcing fixed IDs would defeat the point. Renaming to lower case makes it clear these are no longer constants.

In this file the change is mechanical. Every draft(TEMPLATE, "ONLINE") and released(TEMPLATE, "ONLINE") becomes draft(template, ...) / released(template, ...). That covers draftListDetailAndRelease, staleVersionAndMissingRemarkAreRefused, supplierSeesParticipatesAndQuotes, bargainSaveSubmitAndBatch (both RFx), priceCheckSubmitFinishesAndRoundReopens, pauseResumeAdjustCloseApproveReject and monitoring. The application test's templateId body field changes the same way. RfxLinesApiTest needs the same substitution. Any test that uses PRETRIAL_TEMPLATE has to switch to pretrialTemplate, and I still need to search the other RFx test classes for remaining references, since the constants disappear and the build would break. Some assertions may depend on values the old insert hard-coded, like quotation_end_date_flag or continuous_quotation_flag. The save payload has to set those explicitly, or the RFx behaviour under test could change.

One edge case: the seeded flag is static, and seed() is an instance method on a shared base class. If seeding fails partway through, template might be left at 0 while seeded stays false, and the next test would try again. That is acceptable, since the flag is only set at the end. The released latest copy must also be the one with latest_flag set, so the lookup should go through the "latest" query and not reuse the save response.

The existing tests themselves serve as the check. An RFx drafted from the API-released template should still start NEW with an RFX-prefixed number, still release and quote, and the demand-pool creation should still report sourceFrom DEMAND_POOL. If those hold with the real template, the template release path and the RFx flow agree.